The composable lambda that renders the input field still types its scroll-state parameter as a local ScrollStateHolder, while the code that creates and passes that state is moving to Compose's own ScrollState. The field's constructor and its invoke cast should take the same Compose scroll-state type as everything else, so callers can pass the remembered state straight through with no mismatch.

ComposableLambda3's constructor takes a ScrollStateHolder as focusHandler. In case 0 of invoke, it casts this.focusHandler back to ScrollStateHolder and stores it as scrollState. Around it, rememberScrollState is being typed as androidx.compose.foundation.ScrollState, and so are the applyScrollModifier call sites and the holders such as ContactCardContent and ColumnContentLambda. If this class keeps the old type, a caller passing a real ScrollState either fails to compile or fails at the cast in invoke. I only need to swap the type in two places, the constructor parameter and the local cast in invoke, and add the ScrollState import. I won't rename focusHandler or the other oddly named fields. The switchIndex dispatch and the other parameters keep their types.

I still need to check that every call site that builds ComposableLambda3 with switchIndex 0 now passes a ScrollState, and that nothing else in this class still mentions ScrollStateHolder. A test should compose the field with a state from rememberScrollState and confirm it renders and scrolls without a ClassCastException in invoke.